The lambda classes in app.core hand back their unit result through a project-local UnitValue object instead of Kotlin's own Unit.INSTANCE. Kotlin callers that compare against or expect kotlin.Unit can therefore see a different object. Every such lambda, AccessibilityLambda included, should return the real kotlin.Unit singleton.

AccessibilityLambda's invoke has a branch that re-observes the scope through the snapshot observer when scope.allScopes contains it. It then returns UnitValue.INSTANCE whether or not that happened. Other lambdas in the package do the same thing, sometimes spelled UnitValue.instance. That local wrapper is a separate object from kotlin.Unit, so any Kotlin code that checks for Unit or keys on it probably gets a mismatch. An example is the rememberKeyed call in TtsText, which is keyed on this value. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not changing UnitValue to delegate to it, because callers should deal with a single singleton.

Several sibling classes already declare a local of type Unit. Those only need the assignment switched. The rest need the import added. The comment in AccessibilityLambda should name Unit so it matches the code. I still need to check whether anything else in the project references UnitValue before it can go. A test should assert that invoke returns exactly Unit.INSTANCE, by identity, in both cases: when the scope is in allScopes and when it is not.